The reminder-settings tests in InfoSettingActivityTest lock the test server while opening InfoSettingActivity and wait for a checkbox to exist before the server may answer. This workaround clutters both tests, is hard to follow, and checks a timing that the page should already handle. The tests should open the page as a device would and still prove that reminder choices load, are offered, and are kept.

Right now aReminderSettingIsSaved and everyReminderKindIsOfferedAndItsChoiceKept each hold the `server` monitor. Inside that lock they call app.open for InfoSettingActivity and wait up to 30000 ms for stock_check_box_phone, or approve_check_box_phone, to be found. The idea is that the server cannot answer until the page has built its views, so the answer lands after the first frame. I think the ordering this forces is one the app and its fake server probably already give: on a device the network answer comes after the first frame anyway. Holding the server's lock from the test couples the test to how the server synchronizes, and it could hide a real ordering bug or deadlock. I want to confirm that before I rely on it.

So I open the page directly and keep one short comment that says the answer is expected after the page's views exist. The existing waits stay the same: the waitUntil on system::isChecked and on approvalByPhone::isChecked, each up to 30000 ms, still cover the delay before loaded values show. One risk is that findViewById could return null if the views are not built when app.open returns. That would fail quickly and loudly, which I would rather see than mask. The tests should still confirm that the loaded choices show as checked, and that clicks are saved.